The competition screen's tab-handling code identifies the results, classification and calendar pages by bare numbers 0, 1 and 2 in several places: the tab-selected listener, the pager adapter, and the match-day picker's check on the current page. The companion object already defines named tab positions, and its comment warns that RESULTS must stay 0 because the picker compares against 0 directly. Reordering or renumbering tabs is fragile because every scattered literal has to be found by hand. All of these places should use the named positions, with no change in behaviour.

Right now the tab-selected listener switches on binding.competitionViewPager.currentItem with branches for 0, 1 and 2. In each branch it calls instantiateItem on the pager adapter with the same literal index, casts the result to ResultsFragment, ClassificationFragment or CalendarFragment, and reads showingGroupId and showingMatchDay. If the page is not already showing the current torneo and match day (currentMatchDayIndex + 1), it asks the view model to reload. The adapter builds pages with the same literals, and the picker listeners in CompetitionsFragment compare currentItem with 0. The named constants exist, but the code only honours them by accident of their values.

The fix is mechanical. I replace each literal with CompetitionsFragment.RESULTS, CLASSIFICATION or CALENDAR, both in the when branches and in the instantiateItem calls. In the adapter's getItem, which probably needs an import of CompetitionsFragment, I use the same constants, and the picker's comparisons become RESULTS. Once nothing compares with 0 directly, the comment saying RESULTS must stay 0 is no longer true, so I trim it to say only that the values double as currentItem indexes. I keep the existing structure, including calling instantiateItem twice per branch. Merging those calls or restructuring the listener would be a separate cleanup and would blur this one.

One thing to check: Kotlin's when treats these as value branches whether or not the constants are compile-time Ints. They need to be const val or plain val Int in the companion. Since currentItem is an Int, either works for equality matching. The constants must also stay distinct, or the when would shadow branches. I assume the current values are 0, 1 and 2, given the old comment and the earlier literals, but that is worth confirming.

Behaviour should be identical, so a test only has to pin down that selecting each tab still triggers a reload exactly when the visible page's group or match day differs. It should also check that the picker still skips reselecting the same match day on the results tab.